The fragments that build the learning and teaching tab bars cast the result of findViewById to View when assigning the tab underline and marker fields. Since findViewById already returns a View, these casts are redundant. They add noise and trigger lint and IDE warnings. The cleanup should remove these pointless casts while keeping every view lookup and the fragments' behaviour exactly the same.

In LearningFragment, the initialisation code looks up several tab indicator lines: _learn_all_line, _learn_wait_pay_line, _learn_study_line, _learn_refund_line and _learn_finish_line. Each of these wraps currentView.findViewById in a (View) cast. TeachingFragment does the same for teaching_course_tab_line, teaching_order_tab_line and teaching_order_tab_mark. findViewById on a View is declared to return View, so casting to View is a no-op. The IDE reports it as a redundant cast, which clutters the warnings list and hides the casts that actually matter. I remove only those casts.

The casts to TextView, ImageView, RelativeLayout and ListViewXML stay, because those narrow the type and the fields need it. I'm not switching to a generic helper or view binding; that would be a bigger refactor than this warning cleanup calls for. The one thing to confirm is that these fields are declared as View. If any is declared as a subclass, dropping the cast would break compilation, so the build itself is the check. At runtime nothing changes, because the same view is fetched by the same id either way. No new behavioural test is needed. Compiling cleanly and having the tabs still highlight as before is enough. Other fragments with the same pattern probably get the same treatment.